Shimmer overlays can keep screens alive after they close. The static map of shimmering views is meant to hold views weakly, but a finished or abandoned overlay still pins its target view and the surrounding hierarchy in memory. Also, a shimmer that has been stopped can come back to life when a deferred setup runs late. Stopping must be final, and shimmer bookkeeping must not stop views from being garbage collected.

ShimmerUtils keeps a static WeakHashMap from the target View to its ShimmerView. Keys are weak but values are strong. The ShimmerView is added into the target's hierarchy, probably as a sibling or inside a wrapper FrameLayout, so through its parent chain it reaches the target view and strongly holds its own key. That is the classic WeakHashMap trap: the entry never clears, and the map, the overlay, the target and likely the Activity context stay alive. I wrap the value in a WeakReference so the map holds nothing strongly. When the remove path takes the entry out, the reference may already be cleared, so it gets a null check and only calls stop() and detaches if the overlay still exists. I could switch to a view tag instead of the map, but the weak value is the smallest change and keeps the current API.

The second problem is setupShimmer. It reads getWidth() and getHeight() and builds the animator, and it probably runs from a deferred layout callback or posted runnable. If stop() runs before that, setup would create a fresh animator on a dead overlay. A stopped flag, set in stop() and checked at the top of setupShimmer, makes stop final. A test should check that calling stop before layout leaves no running animator, and that removing a target whose overlay is gone does not crash.